On the teacher-comment day view, pressing 上一周 or 下一周 keeps the same weekday selected, so that day's list never reloads and the previous week's ratings stay on screen. Week navigation should load the ratings for the newly shown date, and no loading spinner should be left behind.

In TCActivity, radioCheck finds the weekday entry matching today and checks the corresponding radio button. It relies on the group listener to call getTCList. When the user moves a whole week, the same weekday index matches. The button is already checked, so checking it again fires nothing and the stale list stays. I will call radioGroup.clearCheck() first so the check is always a real change. That reset probably also triggers the listener and a load for the cursor date just before the checked day. So getTCList has to dismiss any existing waitDialog before showing a new one, otherwise one spinner is orphaned.

The test should open the activity on yesterday with five ratings. It then presses imageButton1 and expects an empty adapter a week earlier. Next it presses imageButton2 and expects textView1 to read yesterday again with five ratings. Finally it waits until no shown dialog is still showing.